When a forced offer takes the download slot from an episode that is already downloading, the transaction relies on an unclearly named helper from an unrelated package to choose that episode. It should use plain, readable Kotlin so the selection is obvious and the dependency goes away.

In OfferOrStartTransaction, when entitiesDownloading has at least one element, the code picks one episode through g.c from p3.p, sets its downloadStatus to 6, and passes it to it.a so it is saved and reported as PAUSE. The name g.c tells a reader nothing about which episode is picked, and the import ties this file to an opaque package. I'm replacing the call with the standard library's last() and dropping the import. That makes the choice the final element of the list, and I still need to confirm g.c really returns the last element, not the first, before relying on this. The size >= 1 guard keeps last() from throwing on an empty list.

Other call sites of g.c probably need the same treatment. A test should force an offer while two episodes are downloading. It should check that only the last one in the list gets status 6 and is reported as PAUSE. The others should stay unchanged.